The registration screens hold single-use local variables that only copy a constant before it is passed on. Examples are a `type` string set to the mobile verify type, and `uri` strings taken from the build config. This clutters short click handlers. The handlers should read plainly, with no change in what requests are sent or which pages open.

In this activity, two handlers follow the same pattern. The send-code click listener and the positive-button branch of the WeChat bind confirm dialog each declare a local `type` equal to `CloudRest.REGISTER_VERIFY_TYPE_MOBILE`. Each then uses it exactly once, in `registerCode` or `bindRegister`. The variable carries no logic and is never reassigned, so it only adds a line to read past. The other register screens have the same habit with `type`, and with `uri` strings copied from `BuildConfig.URL_SERVICE` and `BuildConfig.URL_PRIVACY`, so I am cleaning them all the same way.

The cleanest fix is to pass the constant straight into the call. Introducing a shared helper would be overkill for a one-argument copy. Behaviour must stay identical. The `!hintError` guard and the `which == Dialog.BUTTON_POSITIVE` check remain as they are, and the arguments keep their order. There is no new logic, so there is nothing new to test. A quick check that code sending and bind-confirm still issue the same requests is enough.